On the main screen, the ring around the wheel can be drawn in the wrong place until the wheel is first turned, because its offset is only set when the rotation updates. The ring should sit centred on the wheel from the very first draw, and the test checking the drawn wheel should stay quick.

In the wheel view, ringMatrix gets its translation (wheelCenterX − bitmapCenterX, wheelCenterY − bitmapCenterY) only inside the rotation update, next to the wheelMatrix rotate calls. The ring never rotates, so it has no need to wait for an angle. Any render before that first rotation probably uses an identity ringMatrix, which puts the ring at the top-left corner. The fix is to set the translation right after bitmapCenterX and bitmapCenterY are computed from wheelBitmap, since that is the point where both centres are known. I will drop the call from the rotation path because it would only repeat the same value. Whether the wheel centre can change after that setup still needs a look.

The test draws the wheel into a bitmap, finds the bounds of the non-background pixels, and counts the pixels that match R.color.outer_dot_centre. Right now it looks that colour up through getResources() once for every pixel. I will read it once into dotColour before the loops. This keeps the test fast without changing what it checks.